The publications search result is built at the wrong moments. While one of the two searches (catalog or downloaded titles/filters) is still loading, a merged "success" list is already produced. Once both have succeeded, the raw catalog result is returned instead of the merged list. The result should stay loading until both searches succeed, and only then deliver the merged, de-duplicated list.

In buildPublicationsResult, everything is wrapped in an outer check that is true whenever catalog and filters are not both successful. Inside it, the error/idle branch handles the case where either resource is neither loading nor successful. The remaining else branch does the merge. That else branch is therefore reached only when at least one side is still loading, so it wraps partial data in a Resource.Success with filters.stale. When both succeed, the outer check is false and the catalog resource comes back untouched, without the filter items merged in. The result is inverted: an early "done", then an unmerged final list.

I am dropping the outer wrapper and ordering the branches as error/idle first, then "not both successful", which returns Resource.Loading(null, false, 3), then the merge. The merge then runs only when both are successful, and it reads filters.stale for staleness as before. The error/idle logic keeps its conditions. A test should type a query that finds books, wait for the rows, and then wait for the publications search to be tracked ("screen_PR_Search lantern on Publications"). That tracking probably fires only once the combined result really completes. The test should also check that the loading text is empty.